Several local variables in FAQActivity have misleading names. The header TextView that shows the logged-in user's pseudo is called `mTitleTextView`. The line buffer used when reading HTTP responses, in two separate network calls, is called `linLieu`, which has nothing to do with places. Similar misnaming runs through other activities and data sources. These variables should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FAQActivity the navigation header's pseudo field is fetched into a local called `mTitleTextView`. That name looks like a member field and suggests a toolbar title. What the view really shows is `Utils.loggedUser.getPseudo()`. I'll call it `pseudo`, which matches the name LieuxListeActivity already uses for the same header view. In the two background network routines, the read loop assigns `in.readLine()` to `linLieu` and appends it to a StringBuilder. The second loop also passes it to `Log.e("Retour", ...)`. The name looks like it was copied from some code that handled lieux. Here it is just a response line, so `line` fits.

These are purely local renames. The scope is small, with no fields, no reflection, and nothing outside the method that refers to them. Every use inside each block has to change together: the declaration, the loop condition, the append, and the log call in the second routine. Otherwise the code won't compile. I'm deliberately not refactoring the duplicated reading loop into a helper as part of this, because I want the change to stay behaviour-neutral and easy to review. The same kind of cleanup is going into the other classes at the same time. Since nothing observable changes, a test only needs the build to succeed and the existing FAQ screen to still show the pseudo and load its data as before.